The legacy-game tests for Classic Lines, Lines2, Sequence and Equivalent each repeat the same walk through the selectors after a reopen with progress. That walk checks that the level list shows Tutorial, Easy and Medium, that locked entries stay shut, and that the first puzzle opens. Keeping four copies in step is error-prone. I want one shared step that each game's test can reuse with its own fragment types. It must still allow an optional locked-puzzle check where a game has one.

Today each legacy job test ends the same way. It idles for the puzzle screen's fades, reopens the game fragment and awaits the level selector. It then checks the Tutorial/Easy/Medium labels, taps the locked "Easy" and asserts that no puzzle selector appeared. After that it taps "Tutorial", awaits the puzzle selector, taps puzzle 0 and awaits the puzzle fragment. Sequence and Equivalent also tap puzzle 2, the how-to-play sheet's puzzle that is still locked, and assert that the puzzle screen stays closed. The only real differences between the tests are the three fragment classes, the game fragment instance, and that optional locked index.

I'll add an extension on AppDriver in the shared game helpers file, next to reopen, tapLevel and tapPuzzle. Because await and fragment take reified types, the helper has to be inline with three reified type parameters, one each for the level selector, puzzle selector and puzzle fragments. Passing Class objects instead would not fit those calls. The locked puzzle becomes a nullable parameter that defaults to null, so Classic and Lines2 skip that check. The helper needs assertTrue imported. In the four tests I will replace the inline walk with one call and drop the imports that are no longer used. Each test keeps its own game-specific check afterwards, for example which puzzle id is shown.